The paging view decides everything about flip direction by comparing its direction field to the bare numbers 1 and 2. The snap thresholds, the page step after a fling, the target-page calculation and the fling detector all depend on these literals. A reader has to work out from a comment which number means "toward later pages". That makes the snapping logic hard to follow and easy to break with a mistyped value. I want these checks written in terms of named left/right directions. Behaviour must stay exactly the same: same snap thresholds, same page movement.

The view keeps a `flipDirection` field, and every decision about flipping tests it against the literal 2. In the scroll-release path, in `notifyScroll` and in `computeNearestPage`, direction 2 snaps forward once the partially shown page is more than 30% of `imageWidth` past its slot. Any other value needs 70%. `getDirectionSign` returns 1 for direction 2 and -1 otherwise. The post-fling step adds 1 or -1 on the same test. `computeTargetPage` branches on it to measure from the right edge of the viewport. The value comes from `getFlingDirection` in the gesture listener. That method returns 1 when the finger's raw X increased, meaning it moved right toward earlier pages. It returns 2 for leftward movement or no movement.

Nothing is functionally broken. The problem is that the meaning of 1 and 2 exists only in comments. The producer in the listener and the consumers in the outer view are coupled through bare integers. Someone editing one side could easily flip the sense or introduce a third number without noticing. The file already refers to `DIRECTION_LEFT` and `DIRECTION_RIGHT` as the vocabulary for this. So the fix is to use those names at every comparison site and at the single place the value is produced.

The naming follows the existing convention that 2 is the forward case. I map 2 to `DIRECTION_RIGHT` and 1 to `DIRECTION_LEFT`. I need to check the declarations of those two constants to confirm they hold exactly 1 and 2 in that pairing. Otherwise every threshold would silently swap. I also considered an enum or a boolean "forward" flag, since the code only ever asks "is it direction 2?". I'm not doing that: the field is an int and may be read or set elsewhere. Keeping the int type and only replacing literals keeps the change mechanical and behaviour-neutral.

The comparisons are all strict equality against the right-hand direction. Any value that is not `DIRECTION_RIGHT` therefore still takes the left/backward branch, including whatever `flipDirection` holds before the first fling. I keep that asymmetry rather than adding an explicit left check that could change behaviour for an unset field. `getFlingDirection` still treats a zero horizontal delta as rightward direction, because the test stays a strict greater-than against 0.0f. `getDirectionSign` still ignores its parameter. That is odd, but I leave it alone here. The clamps on `currentPage` against 0 and `maxPage` are untouched.

The producer in the inner listener class and all six consumer sites in the outer class have to change together, so no raw 1 or 2 remains in direction logic. The comments near the post-fling step and in `getFlingDirection` still describe the directions as 2 and 1. They stay accurate as long as the constants keep those values, though they could later be reworded. I should also search the project for other writers or readers of `flipDirection` that use literals, and bring them in line.

A test should pin down that behaviour is identical. A fling with positive X delta should yield the left direction and move `currentPage` back by one, clamped at 0. A fling with negative or zero delta should yield the right direction and move forward. For a scroll offset whose remainder sits between 30% and 70% of `imageWidth`, the nearest page should round up only in the right direction. Checking `computeTargetPage` in both directions at a page boundary would catch any swapped mapping.